The bird level methods have misleading names. The "speed" setter takes what looks like a time per frame, so a smaller value means faster animation. The "relayout" call seems to refresh a level's state rather than lay anything out. Readers misjudge what these calls do, so the names should match their behaviour without changing that behaviour.

When the wallpaper screen lays out, it walks `cageScene.getBirds()` and calls `relayout()` on each bird cast to `GameLevel`. `CageScene` makes the same call after adding a level to `gameContainer`. Elsewhere the screen calls `setSpeed(0.095f)` when `GameConfig.sessionType` is 1 and `setSpeed(0.17f)` otherwise. Those values are probably seconds per frame, so the faster case has the smaller number, which reads backwards for something called speed. I could change the values to a true speed, but that would alter timing. Renaming keeps every value and call site as it is.

I am renaming the method to `refreshState` and the setter to `setFrameDuration`. The `GameLevel` definitions and every other caller have to follow, including `CageScene`, and I still need to search the rest of the project for them. The cast comment stays, because the cast stays. A test should show that a level in session type 1 still gets a 0.095 frame duration and any other session gets 0.17.